Cancelling a stock-up return that is still awaiting review breaks when the return has no reason on record. The backend can leave the return-reason field out entirely rather than sending an empty map, and in that case tapping "取消退单" and confirming, whether from the return list or from the return's detail screen, never sends a cancellation. The user is stuck with a return they cannot withdraw. Such a return should cancel like any other, by its id with an empty reason. A test should cover both entry points.

Both cancel paths build the reason the same way. In the list fragment, `onConfirmRight` dismisses the confirm dialog and then loops over `contentBean.getReturnReason().values()`, keeping the last value. The detail activity does the same with `returnOrderDetailBean.getReturnReason()`. Each then calls `mPresenter.cancelReturnOrder(id, reason)`. The comment in the detail activity already admits that this path, unlike `setView`, does not check the map for null. When the JSON has no `returnReason` key, the bean's map is null and `.values()` throws. The presenter is never reached, so no cancel request goes out.

The fix is a null guard around each loop. A missing map is then treated like an empty one, and the reason stays `""`. I'm not changing the bean to default the field to an empty map. That would hide the difference in every reader of the bean, and `setView` already handles null on its own terms. Leaving the "last value wins" behaviour alone is also deliberate. It is odd, but it is what the backend currently receives. I'll update the comments in both places to say a missing or empty map sends an empty string.

Both call sites need the same change. If I fix only one, the other entry point still breaks. The fragment calls `getReturnReason()` twice, once for the check and once for the loop. That is harmless for a plain getter. The guard does not touch the id, so the cancel still targets `getId()`.

For the test, I'll reset `LocalBackend` and build one return JSON body with id R2024001, flow state INIT and type RETURN, plus company, price, one item with an empty pic, and empty gifts. It has no `returnReason` key at all. I'll serve that body from `/newPileRetunOrder/page` as the list content and from `/newPileRetunOrder/mobile/R2024001` for the detail.

Then I launch `StockUpQuitOrderActivity` and wait until "取消退单" shows. I tap it with `Finger.tap` and click `tv_sure` on `ShadowDialog.getLatestDialog()`. After that I await a request to `/return/pile/cancel/R2024001` and assert its query is `reason=`, which pins down that an empty reason is sent rather than the request being skipped.

Next I reset the backend, answer only the mobile endpoint, and launch `QuitStockUpOrderDetailActivity` with extra `tid` set to R2024001. I repeat the tap and confirm and await the same cancel path, which shows the detail screen cancels the right return too. The new imports are `assertEquals`, `Finger`, the detail activity and `ShadowDialog`. One thing still needs a look: whether the list's cancel button only appears in the INIT state, since the test relies on that.